The Lottie digital clock re-reads and re-parses a glyph's animation asset every time it builds a drawable for a digit or the colon. This repeats the same work whenever the clock updates. Each character's parsed animation should be loaded once per view and then reused, so that redraws stay cheap.

Right now `readGlyph` builds a fresh `LottieDrawable` and calls `readLottieComposition` with the `assets` loader every time. It picks `style.colon` for ':' and `style.numbers[char - '0']` for a digit. A clock face only ever needs the characters '0' through '9' and ':', so it parses the same few compositions again and again. I'll keep a per-view map from `Char` to `LottieComposition?`, and fill it with `getOrPut` inside `readGlyph`. Drawables are still created per glyph, because bounds, color filters and animation progress are per-drawable state. Only the composition is shared, which I expect is safe because a composition should be immutable parsed data.

The value type is nullable so that whatever `readLottieComposition` returns, including null, passes to `setComposition` unchanged. Since `getOrPut` treats a stored null as absent, a failed read is retried next time instead of being remembered. The map is instance-scoped because `assets` and `style` are `lateinit` per view, and a shared cache could serve the wrong style. A test should check that repeated `readGlyph` calls for the same character read the asset only once.